The ad object classes in com.fenreria.sdk mark their asset ids with a jumble of annotations from different packages (FieldId, ElementId, AdField and others). Some also use other base classes and helper types. We want a single annotation for every class, so the adapter reads the same ids everywhere.

RewardedVideoAd binds its six fields to asset ids through a FieldId annotation imported from annotations. Title is 1, button 3, video 6, desc 8, adAvatar 17 and timeCount 22, and the ids do not follow declaration order. Sibling classes do the same job with FieldId from other packages, ElementId, AdField or an oddly named m6.a_2. AdJsonAdapter probably has to read the ids at run time, so it needs one field-targeted annotation with runtime retention. I am adding AssetId to com.fenreria.sdk with an int id(). Because it sits in the same package, RewardedVideoAd can drop its import.

The ids must stay exactly as they are, since they are tied to serialized assets, not field order. The Javadoc should name AssetId in place of FieldId. The other ad objects move to AssetId and to ListHelpers types in the same pass. A test should check that each field reports the expected id through reflection at run time.